SavedPhotoActivity, and several sibling classes, call runtime helpers and framework methods under short, unclear names: B3.g.b, B3.g.g, B3.g.a and B3.g.e for null checks, late-init failures and equality, and f.R(w(), ...) to show the delete-confirmation dialog. Nobody can tell what these calls do without tracing them. The code should read in terms of the standard Kotlin runtime and the AndroidX fragment API, with the same behaviour as today: the share intent, the delete confirmation dialog and the uninitialized-field errors all stay as they are. This keeps the activity maintainable and consistent with the rest of the project.

Right now SavedPhotoActivity leans on a helper class named B3.g. It calls b on the extras bundle before reading "uri", and g with a property name in the imageView, shareButton and deleteButton getters right before `throw null`. It calls a to compare the clicked view against each button, and e in the setter with "<set-?>". These match the Kotlin Intrinsics entry points one-to-one: checkNotNull, throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. So I can use kotlin.jvm.internal.Intrinsics directly and the behaviour stays the same.

The other files in this sweep take the same approach. StartActivity, JpegSaveTask, VideoResultRunnable and DispatchReceiver all switch to Intrinsics. Some also move from ad-hoc thread wrappers to ThreadsKt.thread, or from A3.a to Function0<Unit>. I should follow that approach rather than add my own wrapper class. Keeping the trailing `throw null` after the throwing helper is still needed so javac sees the getters as returning on every path.

The dialog call f.R(w(), "dlgYesNo") is really DialogFragment.show with the activity's support fragment manager. So I write f.show(getSupportFragmentManager(), "dlgYesNo"). I should confirm that YesNoDialog extends the AndroidX DialogFragment and that BaseActivity is a FragmentActivity, because otherwise that call won't compile. The tag "dlgYesNo" and messageResId = R.string.delete_photo stay as they are.

Edge cases stay the same. A missing extras bundle still throws before Uri.parse. An unset view field still throws with the same property names: "imageView", "bShare" and "bDelete". Note that the shareButton and deleteButton messages do not match their field names, and I keep that as is.

A test should check a few things. Clicking share starts a chooser for an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is photoUri. Clicking delete adds a fragment tagged "dlgYesNo". Launching without extras fails with a NullPointerException.